The item-action screen calls GameScreen members whose names say something other than what they do. The "召唤伙伴" option calls `game.start()`. Returning to a pending screen goes through `showRoute`. The header art comes from `titleImages`, yet that array holds images loaded from `/ui/bag`. This misleads anyone reading or changing the screen. Names should describe what is actually called or loaded, with no change in behaviour.

ItemActionScreen uses GameScreen's fields and methods by names that do not match their roles. In `init`, `titleImages` is filled from "/ui/bag", while the array that really holds title art from "/ui/title" is called `icons2`. That is why the header here reads as a title image but draws bag art. I am renaming the pair across GameScreen: the title array becomes `titleImages`, and the bag array, sized 11, becomes `bagImages`. This screen then draws slot 10 from `bagImages`, with the same source regions (x 92 or 69, 23×12) and the same positions as before. The menu option "召唤伙伴" should call a method named for summoning a partner, not a generic `start`. When `nextScreen` is non-null, returning to it should use a name that says it resumes talk, not `showRoute`.

Because the names move between arrays, every old `icons2` use has to switch to `titleImages` in the same change, including in MenuScreen and PurchaseMenu. Otherwise those screens would index the smaller bag array and get wrong images or go out of bounds. The method renames also need their definitions and any other callers updated. A test or manual check should confirm that the header art, the partner summon and the return to the talk screen look and behave exactly as they did before.